The More tab has no working screen of its own: the fragment behind it has no real content, so users cannot reach My library, Help or Account from it. The hub should list those three rows in that order, and each row should open its screen. Tapping Help in particular must land on the help screen. A test should cover this so the tab cannot silently break again.

Today MoreFragment is little more than its fields and a getNavigator accessor. Its doc comment says MoreComposeHost composes the screen, but the fragment itself builds no view and never gets its navigator injected. Selecting the profile_fragment item in the bottom nav therefore shows a hub with nothing to tap. I plan to inject the fragment in onAttach from the activity's component, as a Hilt base would, and guard it so it only runs while navigator is null. The fragment will get its MoreViewModel lazily, and onCreateView will return a vertical LinearLayout holding three Button rows: "My library", "Help" and "Account". My library and Account navigate to their NavGraphDestination objects. Help has no fixed object, so its row builds a HelpDestination from this screen's controller. Plain buttons in a layout keep the rows easy to reach in a Robolectric test. The Compose host then only draws the banner, so the doc comment has to change to match. MoreViewModel and SaleBannerState hold the banner logic. Whether the DI graph already provides MoreViewModel's arguments still needs a look.

The test in MainActivityTest should launch the main activity, select profile_fragment and idle the main looper. It should cast the shown fragment to MoreFragment and read the text of each child of its root. The titles must equal the three labels in order. Clicking the second child must make awaitDestination report help_fragment. The test uses TextView and ViewGroup, and Button is a TextView, so the cast holds.